The device packet joiner mishandles packet heads at buffer edges. A two-byte buffer whose first byte is wrong but whose second byte matches the head is still accepted as valid. Splitting also misses a head that sits in the last two bytes, so packets get merged or dropped.

In `isValid`, the one-byte case checks `HEAD[0]`, but the two-byte case only compares `data[1]` against `HEAD[1]`. If that passes, the final return accepts any buffer shorter than 3 bytes, so a pair like (wrong byte, `HEAD[1]`) slips through. I'll make the two-byte check compare both head bytes. I'm keeping the existing structure, where only the head bytes that are present get checked, rather than rewriting the method.

In `split`, the loop runs while `index < data.length - 2`. It reads `data[index + 1]`, so the last position it could safely test is `data.length - 2`, and the current bound skips that position. Loosening the bound to `data.length - 1` keeps `index + 1` in range and lets it find a head in the final two bytes. For a two-byte buffer the loop now runs once, with index 0. I still need to check how the code after a match behaves when `first` is empty. Tests should cover a two-byte buffer with a bad first byte, which must be rejected, and a head at the very end of a buffer, which must be split off.